SetProvider, along with the other DI helpers, implements and accepts an interface named `n6.b_2`. That name says nothing about what the type is. It should use the real Firebase `Provider` interface, so readers can tell what the class implements and the helpers fit together.

SetProvider keeps a pending set of providers until the first get. On that get, resolveAll walks the pending set, puts each provider's value into `resolved`, and sets `pending` to null. From then on, addElement fetches each value at once. Every part of this is typed against `b_2`: the interface it implements, the cast inside resolveAll, and addElement's parameter. The behaviour is fine. The problem is only that nobody can read the code and see it is `com.google.firebase.inject.Provider`.

I'll swap the import and each use of `b_2` for `Provider` and leave the logic alone. That covers the lazy-versus-immediate split and collapsing equal values into one. The same swap is needed in SingletonProvider and DelegateProvider, which also uses `Deferred` and `DeferredHandler`, so all of them share one type. Anything else still importing `n6.b_2` needs a look. A test should check that values from providers added before and after the first get all end up in one set.